Nearly every phone test begins by starting Graph and then pressing '5' to get past the splash screen. That two-step opening is copied across the settings, entry, start and strip tests, and it hides what each test is really about. Tests should instead open the app past the splash in one step. The font-size test should also confirm that each chosen size is saved as soon as it is picked.

Right now each test calls Phone.start(wipe) and then Phone.press(g, '5') by hand. The '5' has nothing to do with what the test checks. It only dismisses the splash. In some places it is folded into a longer key sequence, such as press(g, '5', '#') or press(g, '5', '0'). Restarts inside a test, like start(false) followed by another press, repeat the same pair. I'll add a small helper in Phone that starts Graph and presses the key, and give it a doc comment saying it passes the splash. Every test that opens past the splash will call that helper with the same wipe flag it used before. Where '5' was combined with other keys, the other keys stay as a separate press after opening, in the same order. Tests that look at the splash itself keep calling start directly. I still need to check which tests those are.

In fontMenuAppliesEachSizeAtOnceAndRemembersIt, the existing checks only show that each size takes effect on screen and that the last size survives a restart. I'll also assert, after each FIRE, that new SettingsStore().readInt((byte) 2) equals the index of the size just chosen. That pins down that every choice is written to storage immediately, not only the final one or only at exit. Since it reads index 2, it assumes that is the font setting. I should confirm that against how the settings are stored.